Subclasses of the titled-activity base still override the right title button through a getter function and call login and status checks as plain helper functions. The base and helpers are becoming Kotlin properties and extensions. Email registration should follow, so it builds and behaves as before.

Today `EmailRegisterActivity` overrides `getRightBtn()` and returns a nullable pair. The pair is the phone-registration label and a lambda that opens `RegisterActivity`. The screen also calls `isLogined(it)` on the observed user info and `isSuccess(it?.status)` after `send_email`. The base is moving to an overridable `rightBtn` property, as `EmailLoginActivity` and `MomentIssueActivity` are too. So I turn this into a getter-backed `rightBtn` rather than keep a function that no longer overrides anything. A getter, not a stored value, keeps `getString` from running before the activity has a context. The pair is covariant, so a `String` label still fits the `CharSequence` type.

The checks become receiver-style calls: `it.isLogined()` and `it?.status.isSuccess()`. The second one calls the extension on a nullable value. I still need to confirm both extensions accept nullable receivers and treat null as not logged in and not successful. Behaviour should stay the same. The screen finishes once the user counts as logged in. The code button is disabled, and the countdown starts, only after a successful send, so a failed send can be retried at once. A test should pin down three things: the right button opens phone registration, a successful send disables the button, and a failed one leaves it enabled.